When a page has no stored "page_duration", changing the page duration (directly or when it is synced to an element's span across all pages) treats the old duration as zero. Element timings on those pages are then rescaled from a wrong baseline. Separately, building the list of GIF frame delays can contain repeated values. Pages without a stored duration should behave as if they had the default duration, and each delay should appear only once.

In setPageDuration and in the loop that sets every page's "page_duration" to an element's span, I read the previous value with getLong("page_duration", 0L). A page that never had the attribute written reports 0, but the editor seems to treat such a page as having a default length elsewhere, so 0 is the wrong baseline for whatever adjusts the children from old_page_duration; that code still needs a look for how it scales or divides by it. Using 5000000L as the fallback in both places keeps them consistent. I'm leaving the stored value itself untouched.

In the GIF code, delays collects getDelay(0) from each StandardGifDecoder and is then sorted. Identical delays from several GIFs produce repeated entries, which is probably unwanted downstream. I skip adding a delay already present; the list is small, so contains() is fine. A test should cover a page lacking the attribute, and two GIFs with equal first-frame delay yielding one entry.